The ride list adapter still reaches the views of each row through a holder property named `view`, but the ride item holder probably now exposes its inflated row layout as `rootView`, so this adapter no longer lines up with it. Every ride row (date, ride component block, initial and final booking price, separator) needs to be bound again through the holder's current property. That way the ride list builds and shows rides as before, with no change in how rows look or behave.

In its bind path the adapter looks up each child view with `itemHolder.view.findViewById(...)`. It does this for `btv_ride_date`, `block_ride_component`, `tv_initial_booking_price` (once when `salePrice == finalPrice`, and twice in the other branch around the struck-through span), `tv_booking_price` (text and a second call) and `separator` (once per branch of `!isLastItem`). The holder probably names its row view `rootView` now. Other adapters seem to be getting the same kind of rename at the same time, so every one of these lookups has to follow it.

I want the smallest fix: switch each `itemHolder.view` to `itemHolder.rootView` and leave the rest of the binding alone. One option is to go through the base `itemView`, as the multi-type adapter now does. Another is to put a `view` alias back on the holder. I'd rather use the holder's own property, because I haven't checked that `rootView` and `itemView` are always the same object, and an alias would leave two names for one thing. Before I'm done I still need to search the whole file for any `itemHolder.view` I missed, and check whether the adapter has other view types with their own holders that might also touch `view`.

Nothing about behaviour should change. The branch on `salePrice == finalPrice`, the span built for the initial price, and the `isLastItem` check for the separator all stay as they are. A test should bind a row where the sale and final prices match and one where they differ, and a last and a non-last item. It should then check the date text, the final price text, the state of the initial price view in each case, and the separator in each case, so that any regression from the holder change shows up.